The stop-frame editor view and its listener interfaces use meaningless parameter and local names such as f, f2, f3, z and i. That makes the code hard to follow. It is unclear which coordinates are in view space and which are in image space. It is unclear what the boolean passed with a zoom change means, and what the scale arithmetic in setScale works on. I want these names to say what the values are, in this view and in the StopFrameView implementations of the same callbacks. Behaviour must stay exactly the same, so later work on segmentation and zoom is safer.

The editor view moves data between two coordinate systems and several listeners, and right now none of it is named. The PathTracker.PathListener callbacks onPathStart and onPathMove receive raw touch positions as f and f2. They run them through mapToImage, read the result back into f3 and f4, and hand those to SegmentationListener.onSegmentStart and onSegmentMove. Nothing in the names tells a reader that the first pair is in view space and the second is in image space. That distinction is the whole point of viewToImageMatrix. The comment that the matrix is refreshed only at path start also reads better once the inputs are clearly view coordinates.

I'll name the callback inputs viewX and viewY. The mapped point becomes imagePoint, with imageX and imageY, and the array inside mapToImage becomes coords. On the interfaces, onSegmentStart and onSegmentMove take pointX and pointY. ZoomListener.onZoomChanged takes displayRect, zoomScale and fromUser. The name fromUser fits what the code does with it. setScale calls notifyZoomChanged with false, and StopFrameView only forwards onScaleChanged when the flag is true. So the flag probably keeps programmatic scale changes from echoing back to the listener. I'm leaving onSegmentEnd's float[] parameter alone for now. I'm not confident enough about what that array holds to give it a name that would not mislead.

Among the overrides, onLayout gets the standard changed, left, top, right and bottom. The local z in onTouchEvent becomes handled. That makes the existing comment readable: both custom modes return true even without a magnifier controller, and only the default branch defers to super.onTouchEvent.

setScale benefits most. The incoming value becomes newScale, and the half-width and half-height become centerX and centerY, because they are the pivot for postScale and the value written into focusPoint. The ratio f2 becomes step, matching the comment's example: at a current scale of 2, a target of 3 gives a step of 1.5. The early return, which happens when zoom is disabled or newScale equals zoomController.scale, keeps exactly the same condition. So do the reset of scaleStep to 1.0, the checkMatrixBounds calls and the delayed pendingRunnable post.

I'm choosing pure renaming over anything more ambitious. Extracting the setScale body into ZoomController, or changing the listener shapes, is tempting because the code reaches deep into zoomController fields. But that would change behaviour surface, and I want this step to be trivially reviewable. Java parameter names are not part of a method's signature, so implementors elsewhere compile unchanged. Even so, I'll update StopFrameView's onSegmentStart, onSegmentMove and onZoomChanged to use the same names, so the two sides read consistently. While there, I'll rename that file's other gesture callbacks: onDown and onTap get x and y, onDrag gets dx and dy, and onPinch gets dx, dy and scale. Any other implementors of these interfaces still need a look, but nothing forces them to change.

Since behaviour must not move, tests should pin down what already happens. mapToImage should return the viewToImageMatrix mapping of the input point. setScale should be a no-op when zoom is disabled or the scale is unchanged. Otherwise it should leave zoomController.scale equal to the requested value, with scaleStep back at 1.0. It should also report a non-user change, which StopFrameView must not forward as onScaleChanged. Finally, onTouchEvent should keep returning true for the segmentation mode.